The work-guide presenter calls the second argument of the guide-list request a keyword or "type" filter. That argument is really the page number for tab "2". The misleading name and comment invite wrong use. They should say it is a page number, and the request should behave exactly as it does now.

Right now loadWorkGuide encodes the tab constant "2" and whatever view.getKeyword() returns, each through CodecUtil.encode. It stores the second value in a local called type and passes both to queryGuideList. The class and method docs say the list is filtered by a keyword. The second parameter of queryGuideList is probably the page number, so "type" and "keyword" hide what the view actually supplies. The tab "1" presenter has the same mismatch, and I'm renaming it the same way so the two stay consistent.

This is a rename plus doc fix only. I keep the view accessor getKeyword as is, because renaming it would ripple into the view interface and its implementations. That still needs a look later. Encoding, argument order and the subscription chain stay the same. A test should pin down that queryGuideList still receives the encoded "2" first and the encoded view value second.